The codebase defines a custom single-argument callback interface that duplicates Kotlin's standard one-argument function type. Lambdas like the token-refresh continuation can't be passed where Kotlin code expects a function, and adapters are needed. Callback-shaped types should interoperate directly with Kotlin function types everywhere.

TokenRefreshContinuation extends LambdaBase and implements our own Callback interface. It runs one of two coroutine bodies by mode: mode 0 refreshes a Repository's token state, and any other mode posts a refresh token and stores the access token that comes back. Callback carries the same contract as kotlin.jvm.functions.Function1, so keeping a parallel interface splits the type space. Callers that hold a Function1 can't accept our lambdas without wrapping them. Rather than add adapters in both directions, I'll have these classes implement Function1 directly and retype every field, parameter and return that used Callback.

The swap touches many places. There are the implementers (ResultCallback, TransitionCallback, TransformApplier, NavigationContent), where NavigationContent's `i` method also has to become `invoke`. There are the fields in LazyItemScope, the signatures in ContextElement2, KeyedItem, ModeDelegate, IntPair, ContentNode, LookaheadMeasureNode and InitializerRegistry, and the casts in TaskRunner, ScreenContentFactory and ContentLambda2. I still need to check what LambdaBase provides and whether this class's existing method is already named `invoke`. A test should pass a TokenRefreshContinuation as a Function1 and confirm that both modes still run.